Stripping the country code from a number gives results that change from run to run. For "+1264…" numbers, sometimes only "+1" is removed and sometimes the full "+1264". The code should always remove the longest matching code. Israel is also filed under the wrong ISO code, "TL" instead of "IL", so looking it up by "IL" fails.

Right now stripCountryCode walks codeMap.entrySet(), takes the part of each value before "*", and strips the first prefix that number contains, then breaks. codeMap is a HashMap, so the iteration order is unspecified, and "+1" is contained in every "+1264…" or "+1876…" number. Which code gets stripped therefore depends on hashing order, not on the number. I'd rather not sort the map or switch to an ordered map just for this. A single pass that remembers the longest matching prefix fixes the result no matter the order, and the string cut happens once after the loop. Ties in length keep the first one found, but the cut uses only the prefix's length, so two matching codes of equal length give the same result whatever the order. The contains-not-startsWith test stays as it is here and still needs its own look.

The Israel entry uses key "TL", which is the code for Timor-Leste. I'm changing it to "IL". I should check whether another "TL" entry exists that this one was clobbering, or was clobbered by. Tests should cover these cases. "+12645551234" gives "5551234". "+8613800000000" gives "13800000000". A number with no match comes back unchanged. A null number still throws. Looking up "IL" gives Israel.